The text message row provider for the room chat list sizes things through a helper whose name, `x_2.a`, says nothing about what it does. That covers the avatar image request, the message bubble padding and the gap beside the host badge. Readers have to guess from the arguments that it turns dp into pixels, which makes layout tweaks error-prone.

Please switch these call sites, and the same pattern in the other screens that share the helper, to the utility library's clearly named dp-to-pixel conversion. The rows must render exactly as they do today.

This provider binds several kinds of chat rows, and every size on them goes through `x_2.a`. The branch with the fixed static avatar URL asks `ImageLoader2.resizeOssUrl` for a square image of `x_2.a(35.0F)` by `x_2.a(35.0F)`, and the user-avatar branch does the same. `barrageTv` gets `x_2.a(5.0F)` on all four sides in the default background case. When a bubble image is applied it gets `x_2.a(20.0F)` left and right and `x_2.a(5.0F)` top and bottom. The nickname view uses `x_2.a(3.0F)` as compound drawable padding next to the host badge. The arguments are plainly dp values, but the name `x_2.a` is unclear, so nothing at the call site confirms that.

The problem is readability, not a visible bug. Anyone adjusting padding or avatar sizes has to open the helper to learn what unit they are working in. The same import, `com.blankj.utilcode.util.x_2`, appears in other classes: DiceMessageProvider, MallListener, RoomUserItemAdapter, MomentNewAdapter and BossHeaderView. MomentNewAdapter also uses an equally unclear `r_2.a()`, which it compares to "xiaomi" as a channel value. Those files need the same treatment, so the codebase does not end up with two spellings of one conversion.

I considered keeping `x_2` and adding a comment or a local wrapper with a better name. That only adds a layer, though, and the library already ships `SizeUtils.dp2px` for exactly this job. Calling it directly is the smallest change that makes intent obvious. It also keeps the code aligned with how every other utilcode consumer reads. For the channel lookup in MomentNewAdapter I would use `MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL")`, so the key being read is spelled out. The existing comment there still holds: the result must not be null, because `equals` is called on it.

The main risk is a silent pixel shift. I am treating `x_2.a` as the same dp-to-px conversion as `dp2px`, and that still needs a look. I have to confirm the rounding matches and that it returns an int, since `setPadding` and `setCompoundDrawablePadding` take ints. Otherwise a 5 dp padding could drift by a pixel on some densities. The avatar sizes also matter beyond layout. They become part of the OSS resize URL, so a one-pixel difference would change the request and likely bypass cached images. MomentNewAdapter passes an int `40` rather than a float, and that should widen cleanly to `dp2px`'s float parameter. Comments that cite `x_2.a` by name, as in DiceMessageProvider, RoomUserItemAdapter and BossHeaderView, should be updated too so they do not point at a name that no longer appears.

Once every caller is switched, the `x_2` import should be gone from each of these files. I still need to search the whole project for remaining references before deciding whether the helper itself can go. Other files beyond these probably use it as well. The behaviour of the row logic stays as is: the branch conditions, the drawables chosen and the reset of `iv_nobility` and `barrageTv` backgrounds are untouched.

A test should fix the exact pixel values the provider produces. It should check that the resized avatar URL is built with `dp2px(35)` on both sides, that default rows get `dp2px(5)` padding all round, and that bubble rows get `dp2px(20)` horizontally and `dp2px(5)` vertically. It should also check that a recycled row moving from a bubble message back to a plain one returns to the uniform 5 dp padding. Comparing these numbers against the old helper on a few densities would show that rendering is unchanged.